The WeChat sign-in screen no longer lines up with the helpers it depends on. It calls methods on the share/auth helper under names that helper does not offer. It parses the second-account login reply with a type token from an unrelated package. It builds its request with an Observable call whose name is unclear. The screen should build again, still forward the activity result, saved state and teardown to the Umeng auth SDK, and keep parsing the silent-login reply as before, so WeChat sign-in keeps working.

Right now LoginWXActivity forwards onActivityResult, onSaveInstanceState and onDestroy to sharePlugin through handleActivityResult, saveState and release. ShareAuthHelper exposes those three as onResult, onSaveState and destroy, which wrap UMShareAPI's onActivityResult, onSaveInstanceState and release. I rename the three call sites to match. I could add alias methods to ShareAuthHelper instead, but that would leave two names for the same operation, and AccountLoginActivity already uses the onSaveState/destroy style through LoginManager. The forwarding in onActivityResult has to stay, because without it the authorization result from the WeChat app never reaches the listener. The order in onDestroy stays as it is: super first, then the helper.

In loginBySec the request is wrapped with Observable.g, a name that is unclear to me. The rx.Observable factory the other screens use, for example for getVipKey in HomeActivity, is just, so I use that here too. The reply is parsed through ResultUtil.getDomain with SocsDomTypeToken from an audio-editor json package. I switch to the login package's WeChatDomToken, which probably resolves to the same SocsDom generic type. That still needs a check, because a wrong type would break getCode and getData at runtime rather than at build time.

The branches after parsing do not change: code 1 with a null UserToken, and any other code. A test should cover three things. It should check that onActivityResult reaches UMShareAPI. It should feed loginBySec a reply with code 1 and a null token, one with valid data, and one with a non-1 code, and check that the failure callback still runs on the error path.